The premium flag on the ads policy is named as if it means "ads are enabled", but it is true for paying users. Every check reads backwards, so the code is easy to misread. The purchase state should be named for what it means. A paywall also needs to close on its own after a verified purchase.

Today the billing lifecycle calls setAdsEnabled(true) when a valid purchase exists and false otherwise. So areAdsEnabled() really means "user is premium". In this adapter, the upgrade row and the "AABBCC" placeholder's upgradeLayout are hidden when that flag is true. The code is correct, but the comment "hidden whenever ads are enabled" says the opposite. I am renaming the accessor to isPremium() and the setter to setPremium(), not flipping the value. Flipping would mean inverting every call site in BaseSentActivity, MainSentenceActivity, HomeFragment and SettingsFragment, and one missed negation would silently show ads to paying users. The rename keeps every condition's truth value as it is. The misleading comments here and in those files, such as the adsEnabled local in SettingsFragment, still need rewording.

In the billing code, processPurchases runs on Dispatchers.Default, so setting LiveData.value there is not allowed off the main thread. I will use postValue instead. I will also add a purchaseSuccess LiveData that a paywall can observe so it closes after a verified purchase. Tests should pin down two things. In the adapter, isPremium() true hides the upgrade views and false shows them, except for the isAA and isGG rows, which stay hidden either way. The purchase path should post both values from a background thread without throwing.